The playlist list adapter still carries Java-style plumbing: screens hand it a row listener through a setter method, and the listener contract lives elsewhere without documentation. Make the adapter and its listener idiomatic Kotlin so callers like the My Playlists screen read naturally.

MyPlaylists currently wires its row callbacks by calling usersAdapter.setUserListener with an anonymous UserListener. That object handles selection, which saves the current user through Prefs.putCurrentUser and opens HomeActivity, plus edit and delete. I am reworking the adapter so the listener becomes a plain mutable userListener property. UserListener also gets its own file in the settings package, documented as what a playlist row reports: the row chosen, or its edit or delete button. Once the explicit setter is gone, the call here has to become a property assignment. The three override bodies stay as they are.

Any other screen that still calls setUserListener needs the same switch, so I will search the project for it. Imports that pointed at the interface's old location probably need updating too. A test should check that tapping a row, its edit button and its delete button each reach the assigned listener with the right ProfileUser.